The pairing guide screen pulls its reusable composable pieces from a singleton object whose members have opaque numeric names such as lambda_m226446700 and lambda_879085470. Nobody reading the screen can tell which piece is the Mac scheme block, the dialog title, the code placeholder, or the Pair and Cancel button labels without jumping to the definition. Please give these pieces descriptive names so the screen reads clearly and is easier to maintain. What appears on screen should not change.

Right now MyOpenClawGuideScreen renders the Mac scheme header and description by calling ComposableSingletonsMyOpenClawGuideScreenKt.lambda_m226446700(). The pairing AlertDialog takes its title from lambda_879085470. The code field's placeholder comes from lambda_73670190. The confirm and dismiss TextButtons take their content from lambda_1183588037 and lambda_753929731. Each of these is an internal val holding a composable lambda. Their bodies are small and clear: the scheme header plus text, a monospace "000000", the pair and cancel labels, and the dialog title. The only thing wrong is the names, which say nothing about what each lambda draws.

I plan to rename each val for its content: macSchemeContent, pairDialogTitle, pairCodePlaceholder, pairText and cancelText. I'll update the five references in the screen to match. I'm keeping the singleton object and its lambdas in place instead of inlining them at the call sites. That keeps the change to naming only, so recomposition behaviour and every lambda body stay the same. The doc comments on the placeholder and on the button colors already describe intent, and the new names will match them. The types don't change. The button lambdas stay RowScope receivers and the rest stay plain () -> Unit, so every call site still type-checks.

Since the members are internal, other code in the module could still refer to the old names. I'll search the module for them and for the object name before calling the change done. I see nothing to add in behaviour tests. A compile plus the existing UI checks, such as the "ocg-pair-code" test tag and the dialog's enabled state when code.length == 6, should show that the screen still renders the same.